In the Area Scan screen, the list of all areas cannot be narrowed down. On sites with many customers and locations, staff have to scroll through every area to find the one they want, while other lists in the app already offer a customer filter. The screen needs a filter panel, opened from its menu, where the user picks a customer and a location, runs a search, and sees only the matching areas. Clearing the filter should bring back the full list. The first customer choice should mean "all", as it does in the other customer filters.

Today the all-areas list in MyAreasListActivity, driven by AllAreaFragment, simply shows every area. Nothing on the screen restricts it by customer or location. I want a filter action in the activity's menu that shows a panel with a customer spinner, a location spinner, a search button and a clear button. I'm keeping the convention the other customer filters use, where the first spinner entry means "all", rather than inventing a separate "no filter" control. Choosing a customer should probably repopulate the location spinner with that customer's locations. The backend query behind the fragment, and the layout and menu resources, also have to change, and I still need to check how the existing customer filters load their data so this one matches.

One edge case is ordering. Picking a location has to narrow the result within the chosen customer and must not ignore the customer. Another is clear, which has to reset both spinners and restore the full list, not only hide the panel. I also need to decide how selection changes flow. I'd rather apply the filter only when search is pressed than on every spinner change, because a customer change that reloads the locations would otherwise fire extra queries.

The test in OfflineAreasTest covers the whole flow. With the emp1 fixture it opens AreaScan, clicks action_filter, and checks that relativeFilter is shown. It then picks "Northgate Offices", searches, and expects 2 rows. It picks "Northgate Tower", searches again, expects 2 rows, and checks that the row at index 1 shows that location name. Pressing clear should bring the count back to 6. Spinners report their selection only after layout, so the pick helper waits for the adapter to contain the name and then idles the main looper for 200 ms. The search helper clicks and polls the adapter's item count through P10.until.